Request codes in the review temp screen, and elsewhere in the app, are bare integers: 13 for the review-complete result, and 80 and 81 for the network list and delete responses. Nothing shows what they mean or whether they clash with codes used in other screens. All screens should use shared, named request codes so that routing in the handlers stays readable and consistent.

ReviewTempFragment starts the review-write activity with startActivityForResult(intent, 13) and relies on onActivityResult to reload when the result is RESULT_OK. In its network callback it branches on networkdata.mRequestCode: 80 parses the temp review list and 81 handles the delete result. These numbers are only explained by comments. Other fragments use the same raw values for unrelated things. ReviewListFragment uses 12 for its sort popup, while ShopProfileFragment uses 12 as a network request code for the review check. A reader can't tell which meanings are intentional, and a typo silently breaks routing. A project-wide class of constants, CommonCodes, is the natural fix, since every screen needs the same vocabulary. Per-class constants would just scatter the problem.

In this file I import CommonCodes, use RESULT_CODE_REVIEWCOMPLETE for the review-write launch, and use NETWORK_CODE_REVIEWTEMP_LIST and NETWORK_CODE_REVIEW_DELETE in the response branches. The values must stay 13, 80 and 81. The requests that set mRequestCode elsewhere in this fragment, and the onActivityResult check, probably need to move to the same constants, or the branches will stop matching. That part still needs a look. ShopProfileFragment shares the review-complete code with this flow, so the constant should be the same one there. A test should confirm that the list and delete responses still route to the right branches and that a RESULT_OK return from the review screen still triggers a reload.